Tapping the notification toggle in the server details screen starts a request, and the user may leave the screen before the reply comes back. When that happens, the late reply can hit an activity that has already been torn down, and the app crashes. Leaving early should be harmless. Separately, the notify-setting dialog should survive activity recreation and still show its servers.

The details screen's notify menu item ("通知ON"/"通知OFF") sends a request, and a callback later shows a toast or refreshes the UI. Nothing probably guards that callback against the activity being paused, stopped and destroyed in the meantime. It then likely touches a detached fragment or a dead context and throws. The notify-setting dialog probably has a related weakness: its server list is passed in through the constructor, so a framework-driven recreate would rebuild it without the list. That needs a look, and the dialog likely has to carry its servers through saved state.

The fix I prefer is to have the reply handler check that its host is still alive and quietly drop the result otherwise. Cancelling the request on teardown would not work as well, because the server may already have acted on it. The test I want builds MainActivity through an ActivityController, opens server 1, waits until things settle, and selects "通知OFF" via onMenuItemSelected. It then drives pause, stop and destroy and asserts that App.until(App::settled) still holds, which means no crash. A companion test in the dialog's test class recreates the activity and checks that the dialog returns showing "One" and that its positive button dismisses it.